When the community home page is scrolled, the collapse/expand spacing does not land on the right sections. The bottom margin meant for the banner and for the "all communities" block is applied to other views instead, so the gap around those two sections stays wrong as the header collapses and expands. The banner and that block should shrink and restore their spacing with the scroll.

CommunityHomeOffsetListener reacts to the offset change in two branches. In one, it computes a margin from UrlNavigator.dpToPx with 7. In the other, taken when abs >= um and fragment.scrollState equals fragment.collapsingState, it uses 14 and also switches the state to expandedState and shows tabCollapse. In both branches it writes that bottomMargin into fragment.binding.headerLayout and fragment.binding.contentLayout. Those are generic names, and contentLayout probably belongs to a shared refresh-content layout rather than to the community home sections. So the spacing change misses the banner and the community list block. The views that should move are flBanner and llCommunityAll, so I point both branches at those and leave the margin values, conditions and state handling as they are.

The listener casts each view's layoutParams to LinearLayout.LayoutParams. I still need to confirm that flBanner and llCommunityAll both sit directly inside a LinearLayout, or the cast fails at runtime. I also need to check that the fragment's binding really exposes those ids. A test should scroll the page past the collapse threshold and back. It should check that the bottom margin on flBanner and llCommunityAll switches between the 7 dp and 14 dp values, and that headerLayout and contentLayout are no longer touched.